The kiosk directional "present card" screen does not line up with the shared payment UI pieces it uses, and it fails to build. Some calls to the animated arrow and the top app bar use parameter names those composables do not accept. The screen also assumes the payment state always has a message and a title, but the state can now leave either of them unset. I want the kiosk screen to compile again, match the other present-card screens, and show an empty message or no title when none is supplied, without crashing.

Today `KioskDirectionalPresentCard` reads `state.message.resolve()` directly and passes a non-null `UiString` title down through `TopContent`, `BottomContent`, `CenterContent`, `SideAlignedCenterContent`, `RotatedBottomContent` and `RotatedTopContent`, and from there into `KioskPresentCardText`. The call sites are also inconsistent. In the TopCenter branch of `TopContent` the arrow is already called with `kioskNfcDirectionalPosition = position`, but the TopLeft-style and TopRight branches still pass `directionalPosition = position`. That branch also calls `PaymentTopAppBar` with `showBackButton = false`.

The cause is a change in the shared contract, not a logic error in this file. The UI state now treats message and title as optional, and the arrow and app bar take differently named parameters. The standard directional and standard front screens are being brought in line the same way. They resolve the message with `?.resolve().orEmpty()`; the standard front screen widens its title parameters to `UiString?`, and the standard directional screen calls `PaymentTopAppBar` with `showNavigation = false`. The logo helpers now accept `UiString?` too. The kiosk file has to follow that same contract so the whole present-card family compiles together.

I'll keep the fix mechanical. For the message, `state.message?.resolve().orEmpty()` gives an empty string when nothing is set. `CenterContent` and `SideAlignedCenterContent` can keep taking a plain `String`, and layout code never has to think about null. I could force a fallback title at the top, but I won't. I'd rather let the nullable `title` flow down unchanged, so `KioskPresentCardText` (which probably already takes `UiString?`, like the logo helpers) decides how an absent title renders. A fallback here would duplicate that policy and could show text the other screens don't. For the arrow, I'll match the argument name already used at the working call site instead of adding an overload.

There are a few edge cases. A null message must give an empty string, not the literal "null". A null title must reach every layout variant, including the two rotated ones, whose signatures also need widening. The `remember` blocks keyed on `state.amount` and `state.locale`, and on `position` in the rotated variants, stay as they are, so recomposition behaviour doesn't change. I still need to check that `KioskPresentCardText` and any other consumer of `title` in this file really accept a nullable value. I also need to check whether a null title should hide the text entirely or render blank.

A test should cover two things. The kiosk card should render for every `NfcDirectionalPosition` with the message and title both null, without throwing, and the message area should then be empty. With both present, the resolved message and the title text should appear exactly as before. A check on the TopCenter branch should confirm the app bar still shows no navigation.